The city test classes label their Javadoc and section comments with identifiers such as CITY-2 or CITY-4. These codes mean nothing to someone reading the tests and tie the comments to a numbering kept somewhere else. The comments should describe each job in words only: harvest and demolish, speed-up, upgrade, rebuild. They should stay readable on their own, without the codes.

In BuildingJobsTest, the class Javadoc lists the jobs it covers, and each one is tagged with a code. The section dividers repeat those codes: "CITY-4 upgrade", "CITY-3 speed-up", "CITY-2 harvest, building dialog, demolish" and "CITY-5 rebuild". Anyone reading the tests has to know an outside numbering to make sense of these labels. The descriptive words already say what each section covers, so the codes add nothing. I will delete only the codes and keep the wording, and I will not rename the tests or reorder anything. The mojo line in the Javadoc still needs to wrap cleanly once it gets shorter.

The same codes appear in the sibling city test classes. These include the building panel (CITY-13), product and jail dialogs (CITY-10, CITY-11), renderers (CITY-14), edit mode (CITY-6, CITY-7), the alliance gate (CITY-12) and CityJobsTest (CITY-1, CITY-8, CITY-9). I will clean those in the same pass so no stray code is left behind, and a search for "CITY-" afterwards should find nothing. Where a code sat in parentheses, as with "(CITY-6 move, CITY-7 remove)", I keep the words inside, so it becomes "(move, remove)". Nothing but comments changes, so no test behaviour moves. The existing suite only needs to compile and run as it does now.